The shared helper class in app.helpers is named a_2, and its static methods have single-letter names (y, s, w, H, g). Call sites in the label list fragment, the label list adapter and the add-suggestion activity read as a_2.y(realm, realm, ModelUser.class) or a_2.H(nameInput). You cannot tell what they do without opening the helper. That slows review and makes mistakes easy when someone touches the Realm lookups or the dialog input handling. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

The fragment uses the helper in four ways. a_2.y fetches a single ModelUser from Realm, and the result is null-checked and copied out with copyFromRealm. a_2.s builds a RealmQuery for LabelModel, which is then sorted by name ascending or used to find a label for deletion. a_2.w runs an exact, case-sensitive match on "id" and returns one LabelModel or null. a_2.H returns trimmed text from an input field, and it is only called when the field is non-empty. The adapter uses a_2.g to inflate item_label_list. None of this is wrong in behaviour. The names simply hide it.

I am renaming rather than wrapping. A second, well-named facade that delegates to a_2 would leave two entry points and the cryptic one would stay in use. So the class becomes AppHelpers, with queryResult, createQuery, queryValue, getTrimmedText and inflateView, chosen to match what each call site does with the result. Argument order and types stay the same, including the odd repeated realm argument, so each caller changes only the identifier. I am deliberately not touching the duplicated realm parameter or the raw RealmQuery type. Reshaping signatures would turn a mechanical rename into a behavioural review.

Since this is a rename, every reference has to move together or the build breaks: the import and all call sites in this fragment, LabelListAdapter, AddSuggestionListActivity, and probably other classes that import app.helpers.a_2. I need a project-wide search for a_2 and the old method names after the helper class itself is renamed. The surrounding logic stays exactly as it is: the null guard on the user, the ascending sort, the Case.SENSITIVE delete lookup, and the "#RRGGBB" colour building.

Tests should pin down that behaviour survives. Creating a label with padded name and description should store trimmed values. Leaving both fields empty should still yield null. The list should stay sorted by name. Deleting by id should remove only the exact, case-sensitive match, and a missing id should be left alone. The fragment should still handle a missing ModelUser without crashing. A compile of the whole project is the main check that no stale a_2 reference remains.